The complex-apply after-sale test for a shipped order that was not received only checks that the new request shows up on the after-sale tab, waiting for the merchant, with its progress link. It never checks that the goods' return asked for earlier in the same order flow is still listed beside it, state and kind included. A new request could push out or hide an older one and no test would fail. The test should also pin down that earlier return. Other order tests need to open the same after-sale tab, so they should all reach it the same way.

Today ComplexApplyMoneyTest opens the after-sale list in its own code. It navigates the after-sale list route from RouteOrderUtils and builds an AfterSaleListActivity from the next started intent. It selects the tab at index 1 of the TabLayout and waits for the second fragment's view. Then it takes the mRcvAfterSale recycler view and waits until a laid-out pass shows "等待商家处理" and "查看进度". Nothing in that check would notice if the list dropped the return-and-refund record that exists before this apply. With the new row present, that older record can fall out without any failure.

ModifyApplyTest now also wants to look at the after-sale tab, to see the kind of each goods' return. Copying the route, build, tab-select and wait steps into a second test is a poor fit, so I move them into OrderViews as afterSaleTab(), next to myOrders and layout. It does what this test did: it follows the route, builds the activity from the application's next started intent, selects tab 1, waits for the fragment view and returns the list. It gets the intent through shadowOf on the application rather than Jobs.next, so OrderViews needs no extra test import. Its own imports gain TabLayout and AfterSaleListActivity. In this test, the Robolectric, TabLayout, AfterSaleListActivity and RouteOrderUtils imports and the static next import are no longer used and can go. The static imports for afterSaleTab and Jobs.texts come in.

For the new check I want the whole row, not loose words. "查看进度" already shows up for the new request, so finding it alone proves nothing about the older return. I use Jobs.texts over the list and assert that it contains "|TH5003|待买家退货|退货退款|查看进度|". That ties the service number, the "待买家退货" state, the "退货退款" kind and the progress link to one row. It probably relies on texts joining a row's shown strings with "|" in view order, which I should check against Jobs.

Edge cases. The list fills in asynchronously, and the assertion runs only after the existing waitUntil has seen the new request laid out, so the older row should be there by then. That holds only if both rows arrive in the same load. TH5003 has to be seeded in the test data for the signed-in user. The class comment should say that the tab keeps the return asked before.